CachedHashMap builds on a base map type with unclear names, and its overrides are single-letter methods whose meaning cannot be read. It should extend the standard collection map and override the real mutation methods, so the cached hash is visibly dropped on every content change.

Today CachedHashMap extends n0.b_2 and overrides j(n0.b_2), k(int) and l(int, Object). Each one sets hashCache to 0 and then delegates to super, so hashCode() recomputes the next time it is called. The behaviour looks right, but nobody can check it against the names. Judging by the signatures, the base is probably androidx.collection.ArrayMap and the three methods are putAll, removeAt and setValueAt. I rebase the class on ArrayMap and rename the overrides to match. The bulk putAll takes a SimpleArrayMap, although the old parameter type is n0.b_2, the same type as the base. The reset-then-delegate bodies and the rule that 0 means "not computed" stay as they are. A map whose real hash is 0 still recomputes on every call.

@Override now makes the compiler confirm that each signature really matches the library. The other overrides in the class still need a look so they line up too. I also need to check whether the java.util.Map form of putAll(Map) and plain put, remove and clear reset the cache. ArrayMap may route some of these internally, but that is an inference. A test should compute hashCode(), then call putAll, removeAt and setValueAt one at a time. After each call it should assert that hashCode() equals the hash of a freshly built map with the same entries.